The FrameInfo code is hard to read and review. The extractor variable is misspelled as "extrator", a single-letter "d" holds the track's maximum input size, a local in isLanSongVideo2 carries a member-style "m" prefix, prepare spells out an if/else just to return a boolean, and checkFirstFrameIsKey builds a MediaCodec.BufferInfo it never uses. I want these spots tidied so the names say what they hold and the dead code is gone. Observable behaviour must stay exactly as it is, including return values, exceptions and when native resources are released.

Right now prepare calls release, checks that nFile is non-null and exists, stores the result of lanSongFast.prepare in nativeHandle, and then uses an if/else to return true when the handle is non-zero and false otherwise. checkFirstFrameIsKey opens a MediaExtractor in a local called "extrator" and walks every track. For each video track it records the index and reads KEY_MAX_INPUT_SIZE into "d", so the last video track wins. It allocates a buffer of that size, selects the track, reads one sample, compares getSampleFlags to BUFFER_FLAG_KEY_FRAME, releases the extractor and returns the result. Along the way it creates a MediaCodec.BufferInfo, sets presentationTimeUs to 0, and never reads it again.

Nothing here is functionally broken for the purpose of this task. The problem is that the code says less than it could. "extrator" is a typo that anyone searching for "extractor" will miss. "d" forces the reader to trace the loop to learn it is a buffer size. The unused BufferInfo suggests a decode path that does not exist. isVideo is declared false and reassigned on the next line. In isLanSongVideo2 the local "mFrameInfo" looks like a field because of its prefix.

My plan is to rename and trim in place. prepare becomes a direct return of nativeHandle != 0. The extractor local gets its proper spelling everywhere it is used: setDataSource, getTrackCount, getTrackFormat, selectTrack, readSampleData, getSampleFlags and all three release calls. "d" becomes maxInputSize, and I update the existing comment that names it so the two stay in sync. isVideo is initialised directly from the MIME check. The BufferInfo lines go. In isLanSongVideo2, mFrameInfo becomes frameInfo. I also looked at factoring the release calls into a finally block, or wrapping the extractor in a helper. Both would change control flow. The catch around readSampleData currently releases and rethrows, and the success and no-track paths each release separately. Restructuring that risks subtle differences, such as a double release, so I am keeping this to pure renames and dead-code removal.

A few edge cases need care because I must not change them. If setDataSource throws, the exception is only logged and the loop still runs against the extractor, and that stays as is. The flag comparison is strict equality, and I leave it, along with the comment that documents it. If a video track lacks KEY_MAX_INPUT_SIZE, getInteger throws inside the per-track try. The code after that try is not in the lines I am touching, so I need to look at what it does there, and I keep that handling as it is. In isLanSongVideo2 the short-circuit still depends on prepare returning true before V0 and V1 are called, and the nativeHandle != 0 guards stay word for word with only the receiver renamed.

Everything I touch is local to these methods, so no signature changes and callers need no updates. Only this file is being edited in the change, and I should probably check that no other file refers to these locals by name in comments or documentation.

For tests, prepare should return false for a null path and for a path that does not exist, and its result should follow whether the native handle is non-zero. checkFirstFrameIsKey should return false for a file with no video track, and for a normal MP4 whose first video sample is a sync frame it should give the same answer as before. A readSampleData failure should still propagate after the extractor is released. isLanSongVideo2 should still return false whenever prepare fails.